The generic startable progress dialog switches from its button bar to its progress bar, and later disposes itself and restores the buttons, all from the background worker thread that runs the task. Swing components should only be touched on the event dispatch thread. Doing it from the worker can cause glitches or races. These UI updates should happen on the event thread, while the task itself still runs in the background.

Today onFinish sets canceled to false, starts a new Thread, and inside it calls showProgressBar, then runs the supplied runnable. In a finally block it calls dispose and then showButtonBar. It returns false so the dialog stays open. A comment even admits the card switches happen on the worker thread. Every one of those calls touches Swing components off the event dispatch thread, which Swing does not allow.

onFinish is invoked from the dialog's finish action, so it is probably already on the event thread. That means I can call showProgressBar directly before starting the thread rather than wrapping it. The end of the task is different: it happens on the worker, so dispose and showButtonBar go into a SwingUtilities.invokeLater runnable inside the finally. That keeps the guarantee that the dialog is disposed whether the task returns or throws. I keep the order, dispose first and then restore the buttons, so a reopened dialog shows them again. invokeLater fits better than invokeAndWait here. The worker has nothing left to do, and blocking it would only add deadlock risk. A test should check that the progress card is visible once finish is triggered. It should also check that dispose and showButtonBar run on the event thread, both after a normal task and after one that throws.